The code base carries redundant casts that add noise and draw IDE and lint warnings. Examples are the cast to ZipEntry on the first entry of a zip archive when loading FB2 files, and the casts on byte-to-int widening and generic list reads elsewhere. Removing them should leave behaviour exactly the same.

When Fb2LoadTask opens a zipped book, it creates a ZipFile and takes the first element of entries(). That element is then cast to ZipEntry before being passed to getInputStream. entries() is probably declared to return an enumeration already typed to a ZipEntry subtype, so the cast does nothing. Once the cast is gone, the ZipEntry import is unused and has to go too. Everything else stays the same. Only the first entry is read, an empty archive still throws NoSuchElementException and is reported as a general load error, and plain files still go through FileInputStream.

The same cleanup applies in other places. There are a widening cast of a byte to int in MobiFile.toUnsignedByte, a cast on extra_flags in the MobiBook loop condition, and String casts on hyphenatedPieces.get in PagePreloadTask, which the compiler accepts without a cast, so the list is probably already typed. I'm not adding a new test. The existing behaviour is what should be pinned down: a zipped FB2 loads its first entry, an empty zip fails with the load error, and hyphenation output does not change.